The app still relies on the com.obnonex.utils AppInfoUtils helper. The process observer uses it to hold the foreground/background flag, and callers use it for package name and version lookups. This dependency should go away so the obnonex utility class is no longer needed, and app behaviour must stay the same.

SCProcessObserver listens for ON_PAUSE and ON_RESUME. In those callbacks it writes AppInfoUtils.defaultStyleLazy, setting it to false when the app goes to the background and true when it comes back. That shared static state lives in the utility class I'm retiring. The simplest replacement that keeps the same semantics is to give the observer its own public static boolean and have both callbacks write that field. Moving the flag into a package-info helper would make little sense, since the observer is the only thing that owns the lifecycle transitions. Like the old field, the new one starts false until the first resume.

Anything that currently reads AppInfoUtils.defaultStyleLazy still needs a look and should switch to SCProcessObserver.defaultStyleLazy. Version and package lookups across the codebase move to PackageUtil. Some call sites go from getOsVersion to getReleaseVersion. A test should check that pause sets the flag false and resume sets it true.